Nested content in CV and user submissions is not checked today. A CV posted with an activity that has no title is accepted, and so is a user posted with an empty CV. Activities sent inside a CV also need to stay attached to that CV, so they can be read back with it and go away when the owning user is deleted. Invalid nested fields should be refused with a 400 response that names the nested path of the field.

Bean validation only follows a nested object or a collection when the getter or field carries @Valid. CvDTO.getActivities and UserDTO.getCv have no such marker, so the constraints on ActivityDTO (a blank title, for one) and on the nested CvDTO never run. Bad data passes straight through. I will put @Valid on both getters. Then the existing error mapping should report keys such as "activities[0].title" and "cv.title". I still need to confirm that the handler builds keys from the full property path. On the entity side, Cv.setActivities only stores the list and never sets the back-reference. The owning Activity.cv is therefore probably null, and the activities end up orphaned from their CV. Setting the CV on each activity inside the setter fixes every caller at once, not just the service. A null list has to be guarded.

The test first posts a CV whose activity has no title to /api/users/{id}/cvs. It expects BAD_REQUEST with "The title is required" under "activities[0].title". It also checks that posting a user with an empty CV returns a body containing "cv.title". Next the title is filled in, the CV is saved and fetched back, and the nested title must survive. Last, the user is deleted and the activity must return NOT_FOUND. That depends on the cascade from user to CV to activity, which I need to check.